The track info screen for audio items is unreliable. For a bundled track, opening its info after an earlier track can show the earlier track's artist, album or year, especially when the new track has no details. When details cannot be read at all, the loading dialog should close and the info dialog should still open with the track's title and description. When nothing can be shown, the user should get a clear "unable to get track info" message instead of a dialog that never closes. For streams, a timeout or non-status response should let the next request show the title at once.

Track info comes from two places. Streams are queried through RemoteInfoTask, which reports back through a LoadListener with onLoaded and onError. Bundled tracks are read through something that calls a TrackInfoListener with a TrackInfo. Both paths end by filling the activity's trackInfo fields (title, artist, album, year, shoutcast, description, scroll position) and opening dialog 2, after closing the loading dialog 3. The trouble is in how those fields are set. If the result has no details and only some fields are assigned, whatever the previous track left in trackInfoArtist, trackInfoAlbum and trackInfoYear is still there when dialog 2 reads them.

I want each outcome handled in one small named class that holds the activity and, for all but the nothing-to-show case, the item. One class handles the stream result and hands a successful ShoutcastStatus to showTrackInfo. One handles a bundled-track result. One is a Runnable for the bundled-track failure path. One is a Runnable for the case where nothing can be shown. I prefer static nested classes with an explicit owner field over more anonymous callbacks written inline. The activity reference becomes visible. The same logic can be posted from any call site, and each outcome sits in one place where I can see that every field is assigned before showDialog(2). Whether these classes can outlive the activity still needs a look where they are created.

The edge cases matter most here. A null TrackInfo must blank artist, album and year, not skip them. The failure runnable blanks them unconditionally. Both set the title and description from the item, set trackInfoShoutcast to empty and reset the scroll to 0. Both clear trackInfoTask and trackInfoItem, so a later request is not mistaken for one still in flight, and both set showingTrackInfo to true, probably so the dialog comes back after a configuration change. On the stream side, onError stores the error message into lastStatus only for codes -3 (timeout) and -1 (not a status page). Any other code changes nothing. The nothing-to-show path closes dialog 3 and shows unable_to_get_track_info as a long toast.

The call sites that start RemoteInfoTask and the bundled-track reader have to build these classes instead of their current callbacks. I also need to check that showTrackInfo, lastStatus and the trackInfo fields are reachable from a nested class in the same activity, which they should be. It is worth checking how lastStatus is compared against the new status nearby, because it now sometimes holds an error message.

A test should open info for a track that has artist, album and year, then for one whose result is null. The second dialog must show empty values for those three fields. The failure runnable should produce the same blank state and close dialog 3. Feeding onError codes -3 and -1 should update lastStatus, and any other code should leave it unchanged. The no-info runnable should dismiss dialog 3 and show the toast.